The account-form checks are split across two utility classes in app.prefs. StringUtils holds the null-safe string checks. StringUtils2 holds the username, password, phone and strength rules and the keyboard helper. Every form screen imports both and has to remember which class holds which check, which invites confusion and drift. The form rules should live in StringUtils alongside the existing string checks. Screens such as account settings, registration, password reset, password change and SMS code entry should use only that one class.

Right now SettingUserActivity imports both StringUtils and StringUtils2. Its save click calls StringUtils2.isValidUsername on the account field and StringUtils2.isValidPassword on the first password field. Its text watcher clears the name notice through StringUtils2.isValidUsername. The password watcher gates on StringUtils2.isValidPassword and then picks the bar colours from StringUtils2.getPasswordStrength. RegisterActivity, ForgetPwdActivity, ChangePwdActivity and SendMsCodeActivity follow the same split. SendMsCodeActivity also uses StringUtils2.isValidPhone and StringUtils2.showKeyboard.

I plan to merge these helpers into StringUtils and not keep a thin StringUtils2 that forwards to it. StringUtils is already imported everywhere they are used, so a forwarding class would leave two names for the same rule. The merged class needs the Activity, Context, InputMethodManager, EditText and regex imports, and its doc comment should describe the wider scope. In this activity the work is then a rename at five call sites plus dropping the StringUtils2 import.

Behaviour must stay identical, because the notice texts promise specific rules: "账号格式：4-20位字符" and "密码格式：8-16位数字、字母或符号的任意组合". isValidUsername should keep whole-string matching of 4 to 20 letters, digits or underscores, and it must not be passed null. isValidPassword should keep the 8 to 16 range and keep rejecting only the space character. Tests should pin the length boundaries on both sides (3/4/20/21 and 7/8/16/17), a password with a space, and the strength levels 1 to 3 the bars depend on. I still need to search the rest of the project for leftover StringUtils2 references before deleting it.